The cave layer's field, local and method names say something different from what the code does, and that makes the obstacle and block logic hard to follow. The counter and interval named after the "gap" actually time obstacles, while the ones named after "obstacles" time blocks. A local called "ceiling" holds the floor height. The collision check named for the ceiling guards the cave walls, and the one named for obstacles handles blocks. Please make the names match what they do, and keep the game's behaviour exactly as it is now. The game loop should call the renamed checks.

In CaveLayer, each new column first sets its ceiling height from gapCenter and clears its obstacle slot. Then gapCounter counts down, and when it reaches zero it resets to gapInterval and places an obstacle at a random y. After that, obstacleCounter counts down, resets to obstacleInterval, and places a block with a random y and type. The constructor comment already says it by example: a screen 176 wide gives obstacles every 39 columns, blocks every 78, and the first block after 19. So the "gap" counter is really the obstacle counter and the "obstacle" counter is really the block counter. The gap itself is handled by gapCenter, gapMax and gapStep, which makes the old naming more misleading still.

I'll shift the names down by one role. gapCounter and gapInterval become obstacleCounter and obstacleInterval. The old obstacle pair becomes blockCounter and blockInterval. Because the old obstacle names get reused for something else, I have to rename every use in the constructor and in the column update together, or an interval could end up wired to the wrong counter. The start values stay the same. The obstacle counter starts at 0, so the first column gets an obstacle. The block counter starts at half the obstacle interval. The block interval is still derived from the obstacle interval. The order of the random draws also stays the same: obstacle y first, then block y, then block type. So the generated cave is the same for a given random sequence.

Both draw paths compute gapMax minus ceilingHeights[i], clamp it at zero, and use it as the height of the rectangle drawn up from the bottom edge. That value is the floor thickness, and the comment above it even says so, but the local is called "ceiling". I'll rename it to floor in both draw loops and leave the arithmetic and the fillRect calls as they are.

Obstacle and block placement write to index (column + columnCount) % columnCount, and a comment admits this equals column. That holds as long as column stays in the range 0 to columnCount − 1. The same function already writes ceilingHeights, obstacleY, blockY and blockType at plain this.column, so the code assumes that range anyway. Writing this.column directly reads more clearly and gives the same results. It's worth a quick check that column wraps correctly before this point, but the unwrapped writes above it already depend on that.

checkCeilingCollision dispatches event 3, and during the window that follows the controller skips this check. The name makes it sound like only the ceiling counts, but the cave walls include the floor that the draw code renders. I'll call it checkWallCollision. I should read its body to confirm that it does test against the floor too, so the new name is accurate. checkObstacleCollision becomes checkBlockCollision, because its doc says a touched block reports its type and is then cleared. These methods are public, so the run() loop in GameController has to call the new names. The comment there about event 3 should say "wall" instead of "ceiling". Any other callers probably need the same update, and a project-wide search will confirm it.

A test should check that nothing changed. With a seeded random source and a fixed screen width, it should step through many columns and record the obstacleY, blockY and blockType slots. For a width of 176, obstacles should land every 39 columns starting at the first one, and blocks every 78 starting after 19. The test should also check that the floor rectangle height is gapMax minus the ceiling height, clamped at zero.